An agent cannot pay an order in the payment chooser with a registered OneKlik debit card. Today only PIN-protected and plain methods work. The agent should be able to pick a card and pay with it. When the bank asks for an OTP, the agent should pick the phone the code goes to, enter the code, and have the payment go through.

Right now OrderPaymentViewModel can only pay through pay(). That call passes a promo code, PIN and PIN verification id, and it maps LoginFailedError to PinError. OrderApi already has payOneKlik, which takes a PayOneKlikBody with the payment type, code and xcoId. But nothing in the order flow calls it, and the body has no room for an OTP. I'm adding a separate view-model method that takes the order id, the chosen PaymentMethod, the card's xcoId and an optional otp. It calls payOneKlik and unwraps the body. It runs on the same IoThreadScheduler and goes through compositeDisposable the way pay() does. I'm deliberately not reusing pay(): the card path has no PIN, so mapping LoginFailedError to PinError would be wrong there. It also has to let OneKlikNeedOtpError reach the caller unchanged.

Several other pieces need to change with it. PayOneKlikBody gets a nullable otp that defaults to null, so existing callers still compile. OneKlikNeedOtpError has to carry sessionId and referenceId. The fragment sends "oneklik" options to the card chooser, and on a need-OTP error it opens the phone chooser and retries with the code. A test should pay end to end: choose the card, get the OTP on the chosen phone, and finish the payment.